The rendering lambdas in app.media2, such as TextFieldLambda, still refer to the Compose and Kotlin types by their familiar names: Composer, Modifier, Function2, Function0, Unit and RecomposeScopeImplKt. The renderers they call and the rest of the module now work with a different set of type names, so these classes no longer line up with what they receive or call. Each lambda should use the module's current types and keep exactly the same behaviour: argument order, flag handling and return value.

TextFieldLambda implements Function2 and stores a Modifier, the text, an icon id, a Function0 click handler, changedFlags and a trailing value. In invoke it casts the first argument to Composer and reads the second as an int without using it. It ORs changedFlags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls LabeledIconKt.LabeledIconButton with text before modifier, the composer after the flags, and value last, and it returns Unit.INSTANCE. The problem is only which types it names. The callers and LabeledIconButton probably expect the module's own types now: lv.o_2 as the two-argument function, lv.a_2 for the click callback, androidx.compose.ui.d_2 for the modifier, L0.h_2 for the composer, L0_2.a for the flag update and D_2.a as the unit result.

I retype the fields, the constructor, the casts and the calls in place instead of adding adapters that convert between the two sets of names. Adapters would add a layer to every call and still leave the class declaring the wrong interface. The comment that names RecomposeScopeImplKt.updateChangedFlags has to name L0_2.a instead. The rest must not move: the OR with 1, the ignored second argument, and the unusual argument order, with text before modifier and value after the composer.

The same rewrite applies to the sibling lambdas: StatusLabelLambda, ComposeSectionLambda, VideoPlayerLambda and LabelledSwitchLambda. In ComposeSectionLambda and LabelledSwitchLambda, ComposableLambda becomes T0.b_2. A test should invoke TextFieldLambda with changedFlags 2 and check three things. LabeledIconButton must receive L0_2.a(3) and the arguments in the preserved order, with value last. The result must be D_2.a.